The panel classes have misleading names. The class called AccelerometerFragment actually shows the rotation vector sensor, and the real accelerometer panel lives in a class with a "2" suffix. Anyone reading or testing the code gets the wrong idea. Each panel class should be named after the sensor it shows, with no change to what any row opens or displays.

Right now Main_Activity.createPanel returns AccelerometerFragment2 for TYPE_ACCELEROMETER and AccelerometerFragment for TYPE_ROTATION_VECTOR. AccelerometerFragment's own doc comment admits that its field named accelerometer holds the rotation vector sensor. The tests copy the confusion. In MainActivityTest, panelFor maps "Accelerometer" to AccelerometerFragment2 and "Rotation vector" to AccelerometerFragment. SensorPanelsTest and SettingsTest check the same swapped classes. I could just fix the comments, but the name is what every caller and test reads, so fixing the names is the real fix. The accelerometer panel's content takes the name AccelerometerFragment and drops the suffix. The rotation vector panel becomes its own class, RotationVectorFragment, which reads TYPE_ROTATION_VECTOR and tags its shots with that type.

Because AccelerometerFragment now means the other panel, every reference has to move in the same step. That includes createPanel, the imports, the instanceof checks in SensorPanelsTest, and the cast in SettingsTest. A leftover reference would not always fail to compile; it could quietly point at the wrong panel. In MainActivityTest I change the imports and the two panelFor cases so each row title expects the class named for its sensor. The tests should pin down that tapping "Accelerometer" opens AccelerometerFragment and "Rotation vector" opens RotationVectorFragment. The other rows should keep mapping to the classes they map to now.